The Android test suite hard-codes seeded test users' mobile numbers (such as "081555556666" and "081298765432") throughout its tests. This makes tests hard to read and fragile if fixture data changes. Tests should refer to seeded users by readable, shared names.

In this test class, `goOpensTheStudyTabOfTheHomePage` logs in with the literal "081555556666". `withNoTasksTheListIsEmptyAndThereIsNothingToGoTo` uses "081298765432". The same numbers recur in other test classes, along with "081311112222". They are passed to `login` and `server.userByMobile`. A reader cannot tell which seeded user has tasks or hearts, and a change to the fixtures would mean hunting down strings across files. I'll replace them with named constants (AGUS, SARI, DEWI), probably defined once in a shared test base that `TasksTestBase` and `AppTestBase` inherit from. That way every test class reads the same names. A per-class constant would duplicate the mapping.

In this file only the two login calls change, and the behaviour stays identical. The constants must map exactly to the old numbers: AGUS to 081555556666 and SARI to 081298765432. Otherwise the buyTask and empty-list expectations break. No new test is needed; the existing tests passing unchanged pins the mapping down.